The static constant fields in core$get_json, which hold the keywords and Vars it uses, are initialized with explicit casts to Keyword and Var. The values already have those types, so the casts are redundant and only add noise. We want these initializers to read cleanly, consistent with the other function classes in the namespace, while behaving exactly as before.

Today core$get_json declares eight public static final constants, Keyword and Var fields such as const__0 for :query and const__5 for clojure.data.json/read-str. Each initializer wraps RT.keyword or RT.var in an explicit (Keyword) or (Var) cast. The field types already match what those calls produce, so the casts do nothing at runtime. They are just clutter, and compilers and IDEs probably flag them as redundant.

The fix is to drop the casts and leave the field types, names, ordering and arguments untouched. I am not changing any fields to Object or altering how they are used in invoke. The same cleanup has to happen across the sibling classes: core$post_json, core$speak, core$stream_messages and core$upload. In core__init the var initializers and the cast around the loading function's invoke need the same treatment, and the comment about the Symbol and AFn fields should be reworded so it no longer refers to a cast. Each cast I remove must be one that is truly a no-op. A test only needs to confirm that the classes compile without warnings and that get_json still resolves the same Vars and keywords.